On the add-document screen, choosing a document type opens the photo picker, but the photo the user picks never shows up as a document of that type. The picker's answer seems to be lost. Picking a photo after choosing a type should reliably add it under that type. Cancelling the picker should still do nothing except close the type dialog. As things stand, users cannot attach supporting documents to their subscription, which blocks the flow.

Right now `AddDocumentScreen` reads `state.onSupportingDocTypeChoose.getAndReset()` into a plain local. Only when that value is non-null does it call `rememberLauncherForActivityResult` for `PickVisualMedia`, and then it launches from a `SideEffect`. Because `getAndReset` consumes the event, the next recomposition finds null and skips the whole branch. The launcher leaves composition and its registration goes with it. That recomposition very likely happens while the picker is still open, so the result callback is no longer registered when the picker answers. The doc type it captured was also only a local of that single composition. The result is that `OnPhotoPicked` is never sent.

The fix is to register the launcher on every composition, unconditionally, and hold the chosen type in a remembered `mutableStateOf<SupportingDocType?>`. The one-shot event only sets that state and triggers the `SideEffect` launch. The callback closes the dialog, reads the stored type, clears it, and sends `AddDocumentAction.OnPhotoPicked(uri, docType)` only when both the uri and the type are non-null. A null uri means the user cancelled. That path still sends nothing, but it does clear the pending type so a stale value can't leak into a later pick. I could keep the type in the view-model state instead of consuming it. That would mix UI-only picker plumbing into the state, though, so keeping it in the composable is simpler. The file needs a new import for `SupportingDocType`.

A test should pin down the full path. It chooses a type, delivers a picker result after at least one recomposition, and checks that the photo ends up attached under the chosen type. Cancelling should add nothing and close the dialog. Robolectric compose tests with route helpers like `openAs` and `tap` already exist, so an add-document test can probably follow the same pattern, with the activity result stubbed.